After a successful push of training records, the caller hears about success before those records are marked as synced locally. Anything that reacts to the result, such as pushing the next batch, can resend the same records. Success should only be reported once the sync flags are saved.

In the success branch of onResponse, the code hands updateSyncFlag(models) to mExecutorService and moves straight on. It parses the "data" object into an UpdateModel and then, probably in the code after the if/else, reports to the callback. The flag write runs on another thread, so nothing makes it finish first. A listener that starts another push can then read the same unsynced rows. SyncRookieHelper has the same race: it calls pushDataSync while the flag update is still queued, so that call has to move into the executor task after updateSyncFlag.

Blocking the response thread on the write would work, but the executor already does this job. Instead I chain the steps in one task: update the flags, then post callback.onResponseResult(true, pushed) through mHandler so it still runs on the handler's thread. The parsed model goes into a final local so the lambda can use it, and I return early so success is not reported twice. Both the null callback and the missing "data" case are still handled. A test should check that the callback fires only after the flags are written, on the handler thread, with the parsed model or null. The failure path should behave as before.